Game scanning can crash when an installed game's application label is not a plain String, for example a styled or localized label. The scanner casts the label directly, so one such app breaks the whole scan. Every qualifying game should be listed with its title, whatever type its label is.

When a package's metadata carries a non-zero appId and clientId and a non-empty HS_CLIENTKEY, GameScanner builds a PackageInfo3733. It then takes the title from pm.getApplicationLabel and casts the result straight to String. That method returns a CharSequence. A label resource with styling can come back as a SpannedString or another CharSequence type, and then the cast throws ClassCastException partway through the scan. I'd rather not wrap this in a try/catch and skip the package. The label is only used as display text, so turning it into a plain String loses nothing.

String.valueOf converts any CharSequence through toString, and it also avoids a null-pointer failure: a null label would become the text "null" instead of throwing. Calling toString directly would still fail on null. The title is only passed to setTitle, so nothing else depends on the label's type. A test should give the scanner a label that is a SpannedString and check two things: the game still lands in pkgGameList, and its title matches the label text.